The sticker preview pager currently extends an in-project base class, pager.PagerAdapterBase, rather than the standard AndroidX PagerAdapter. That keeps it tied to a nonstandard pager layer. It should build on androidx.viewpager's PagerAdapter so the sticker preview pages keep working with the ViewPager that hosts them.

StickerPreviewAdapter shows one sticker pack per page as a 3-column grid, and today it inherits from pager.PagerAdapterBase. The fragment that builds it now uses the standard ViewPager API: addOnPageChangeListener, with a listener that overrides onPageSelected and onPageScrollStateChanged instead of the unclearly named d and c. The adapter should likewise rest on androidx.viewpager.widget.PagerAdapter. I am changing the superclass and import rather than keeping the base class, because it offers nothing the framework class lacks and only adds an odd layer.

The risk is in the method overrides. Any method the adapter overrides from PagerAdapterBase under a short or unclear name no longer overrides anything. The body needs checking so that instantiateItem, destroyItem, getCount and isViewFromObject carry the framework signatures, or the pager renders nothing or throws. The hosting pager probably also needs a look so that setting this adapter still compiles. A test should pin down the page count and that swiping between packs still calls updateArrows correctly.